The presenter picks its threads through opaque accessors like mn.a_2.c() and mn.a_2.a(), so no reader can tell which thread the shipping-origin update or the rate mapping runs on. The filterEmpty import also points at the wrong package. Threading should be spelled out with standard RxJava schedulers, the same way as in the sibling classes, without changing what runs where.

Today updateShippingOrigin subscribes on mn.a_2.c(), takes one emission and saves the new origin locally, ignoring errors. The rates chain calls observeOn(mn.a_2.a()) after filterEmpty and before unwrapping response.data!!.rates!!. The names are unclear, but the other classes in this cleanup map the same accessors consistently: c() becomes Schedulers.io() and a() becomes Schedulers.computation(). ShippingCostComposer, BankSearchTransformer, ForceUpdateController and CashPaymentActivity all follow that pattern. I apply the same mapping here so behaviour stays the same: network work stays on io and rate mapping stays on computation. I also point the filterEmpty import at app.rx.
I write the schedulers fully qualified, as ForceUpdateController and ShippingCostComposer do, rather than adding a Schedulers import. Only two call sites are involved, so this is a matter of taste. Other mn.a_2 uses in this file probably need the same treatment, and I still need to search for them. A test should still show that updateShippingOrigin saves on success and stays silent on error, and that rates are unwrapped only when data is non-null. Because the schedulers are now hard-coded, such a test needs RxJava scheduler overrides.